On the cookie purchase screen, a buyer can create an order, but nothing happens afterwards: the step that should take the payment is empty, so no cookies can actually be bought. Once an order is created, the buyer should be asked which app to pay with, Alipay or WeChat. Alipay should open the normal Alipay payment flow for that order. WeChat should open the WeChat pay page for the order. If the server refuses the WeChat request, its message should appear as a toast. Without this the cookie store cannot take any money.

Right now `handlePayment(int orderId, CreatePaybean paybean)` in CookieActivity has an empty body. The order is created and its pay bean is passed in, but then nothing is done with them, so the flow stops silently. The project already has the pieces I need. `PayPopup.showPayPopup` gives a chooser with `onWeChatPay` and `onAliPay` callbacks. `PayHelper` has a `pay2(CreatePaybean)` entry for Alipay. `WxWebViewActivity` takes a `webview_url` extra. I'll reuse all of these rather than write new payment handling in this activity.

The Alipay branch can use the pay bean directly: `new PayHelper(CookieActivity.this, "" + orderId, null).pay2(paybean)`. WeChat is different. It has no bean to go on, so I'll post `order_id` to `ApiUrls.wltPayUrl()` and read a `Map<String, String>` back. When `getC()` equals `ApiUrls.pageLimit`, I start WxWebViewActivity with the returned `url`. Any other code shows the server's message through ToastUtil. I'm comparing against `pageLimit` because that constant appears to stand for the success code. That is unclear from the name, so it's worth checking before I rely on it. The two parameters must become `final` so the anonymous listener can capture them. I also need to import Intent, PayHelper, PayPopup and WxWebViewActivity.

There are some edge cases. `onError` does nothing for now, so a network failure gives no feedback. A success response without a `url` key would pass null to the web view, which I should keep in mind. The popup gets empty strings for its last two arguments, so I should check what those control. A test should show three things. Choosing WeChat on a successful response opens WxWebViewActivity with the `url` as `webview_url`. A failing response shows the server message as a toast. Choosing Alipay hands the same pay bean to PayHelper.